The result-display method in MainActivity holds throwaway locals. One is a `temp` copy of the entry's size string. The other is an upper-case `REAL_FORMATTER` that reads like a constant but is built on every call. Tidy this so the method reads plainly, with no change to what users see.

Right now the method copies `listData[position].postSize` into `temp` only to pass it straight to `Double.parseDouble`. Near the end it builds a `DecimalFormat("0.##")` into a local named `REAL_FORMATTER`, which looks like a static constant but is not one. It also joins " " and "GB" as two separate literals. None of this changes behaviour; it is only noise. I inline the parse argument and the formatter, and fold the suffix into a single " GB".

I could hoist the formatter to a real static field, which its name suggests. But `DecimalFormat` is not thread-safe, and a one-off allocation per display is cheap, so inlining is simpler. The NumberFormatException path still leaves `size` at 0.0. The output keeps at most two decimals with no trailing zeros and always says GB. A test should pin down this formatting for a whole number, a fraction, and an unparsable size showing "0 GB".